In the FASTag dispute screen, when the user raises a dispute without a preselected option, the submitted reason code is derived from the spinner position and the number of reasons, not from the reason the user actually picked. As a result, the code can be off by one or wrong for some dispute types. The reason text sent is also wrong: it is the whole reasons list as a string, and it can be left over from an earlier dispute type. The submitted code and text should match the reason actually chosen for the current dispute type.

Right now the non-intent submit path sets reasonCode by arithmetic. If reasonAdapter has exactly 9 entries it uses the zero-based firstSpinner position. Otherwise it uses that position plus one. That only holds if the backend's codes happen to line up that way, and the counts don't tell you that. Meanwhile, the secondSpinner listener sets reasonsText to String.valueOf(getReasons()), which is the entire list rendered as a string. It only does this when the option has reasons. If the user switches to an option with no reasons, the old text stays behind.

The option objects already carry reasons with real codes, and the intent path already reads getReasonCode() from the selected reason. I'll follow that pattern. At submit I take the option at secondSpinner's position. If it has reasons, I read the code at firstSpinner's position, and I take reasonsText from the reasons list at the same index. That list is probably what loadReasons fills for the adapter, so I should confirm it corresponds to that option. In the listener I reset reasonsText to null and stop assigning it there.

On the edge cases: when the chosen option has no reasons, reasonsText must be null, not stale. reasonCode keeps whatever value it already had, so I need to check how the request treats that. I should also confirm that the indexes of reasons and option.getReasons() stay aligned. Tests should cover four things: the correct code for both nine-reason and other-count options, the correct single-reason text, a null reasonsText after switching to a reasonless option, and the intent path staying unchanged.